When a joke is shared from the joke screen, the "From Page" value in the Joke Shared analytics event does not name the joke screen. The Email/SMS choice logs an empty page and the Facebook choice logs an inner listener's name. Both should identify the joke activity so the share reports are usable.

Both share choices in the "How to Share" dialog are anonymous DialogInterface.OnClickListener instances. Inside them, an unqualified getClass() resolves to the listener, not to JokeActivity. For the Email/SMS path, getSimpleName() of an anonymous class is an empty string, so the pageName sent to Flurry ends up empty. For the Facebook path, getName() gives the activity's fully qualified name plus a $-numbered suffix for the listener. Qualifying the call as JokeActivity.this.getClass() fixes both at the source. I could hardcode "Joke" instead, but that would break if the class is renamed. I keep the existing split: the comment says the Email/SMS path logs the simple name and the Facebook path logs the fully qualified name, and I am not changing that convention here.

The test should drive the dialog's positive button and assert that the logged event carries "Method=Non-Facebook" and "From Page=Joke". It would also help to pin down the Facebook path's page value once that path can be exercised.